The static accessors that CompanyMessagesFragment offers its helper classes have awkward, dollar-laden names, and some are misleading: the "settings" accessor actually returns the organisation level, "reloadMessages" only shows content, and "refreshList" sets up the list. The names should say what each one returns or does, so the loaders, callbacks and new-message actions are easy to read.

Right now CompanyMessagesFragment exposes eight static accessors so that LoadCompaniesAction, the three load callbacks, NewMessageAction and NewMessageClickListener can reach its private state. Most simply return a field (company, messages, messageService, level, toMyCompanies, me), and two forward to showContent and setupList. The names are unclear. access$getSettings$p returns the `level` OrganisationKey, access$reloadMessages does not reload anything, and access$refreshList calls setupList. That makes the callbacks hard to follow. I could make the fields package-private and let the helpers touch them directly, but keeping them private behind static accessors keeps the helpers' dependencies explicit and narrow. So I am only renaming the accessors: getCompany, getMessages, getMessageService, getLevel, isToMyCompanies, getUserService, showContent and setupList. That also matches the existing plain name setMessages.

The static showContent and setupList share names with the instance methods they call. They take a CompanyMessagesFragment parameter, so they are overloads and should resolve fine, but I still need to check that the instance methods take no arguments. Every caller in the six helper classes has to switch to the new names in the same change, or the build breaks. Behaviour should not change. A test should confirm that each callback still rebuilds the list only when the result differs from the stored messages, still shows content either way, and that NewMessageAction still passes the level under "level".